A workflow design saved as JSON does not come back intact after being turned into XML and read back. Node keys such as n0020 are dropped, so the states lose their identity. Booleans, longs and decimals such as a locked flag, a timestamp or an x of 12.5 vanish or break the read. Arrays become empty elements, and repeated sibling elements overwrite each other. Non-ASCII text is at risk when the declaration names another encoding. The designer must be able to save and reload a model without losing anything.

Today Json2Xml.parseJSON writes only Integer and String values as attributes. Anything else takes the else branch, and since the method only descends into a JSONObject, a Long stamp, a Boolean locked flag, a decimal or an array all end up as an empty child element. Under a Nodes element every child is renamed Node and its key is thrown away. Xml2Json then tries to rebuild keys from a sid or id attribute that the writer never sets. On the read side, x, y, height and width go through Long.parseLong, so 12.5 throws. Children are keyed by element name, so only the last of several same-named siblings survives. The input is also encoded to UTF-8 bytes, so a declaration naming another encoding would misread the text.

The fix is to make the two sides agree rather than patch each case. Any Number, String or Boolean becomes an attribute. The Node key goes into a sid attribute, which Xml2Json already looks for, so that lookup keeps working. Arrays emit one child per item, named after the array's element, and scalar items become element text. That is why a tags array of "a" nests as tags/tags. On reading, same-named siblings gather into an array, decimal coordinates become BigDecimal while integers stay Long, and parsing from a StringReader makes the declaration's encoding irrelevant. Booleans and longs still come back as strings, which the test should accept. An empty coordinate still throws.

Other tests that expect the old Node markup need sid added, including the WfdefController default-design check. The round-trip test should pin down Chinese text, 12.5, a locked true, a long stamp and a two-item dots array.